The update dialog's header code stores the column holding the "发现新版本" title and the version/size line in a local called `head1`, right beside the row `head`. The two are easy to confuse, and the name says nothing about the column's role. Rename it so it reads as the title column, with no change to how the dialog looks or behaves.

In the dialog builder in Updater, the header is a row, `head`. Inside it sits a vertical column named `head1`. That column holds the bold "发现新版本" title and the "v" + vn line, which gets the mb(size) suffix only when size > 0 and has a 5dp top margin through `vp`. The column is then added to `head` with a weight of 1, so the close "×" can sit at the end when the update isn't forced. The only problem is the name. `head1` reads like a second header or a typo for `head`, and that makes the nesting harder to follow when someone edits the layout.

I'm renaming it `titleCol`, because it describes what the view is rather than where it sits. It's a local rename only. The declaration, the column's two addView calls and its addView into `head` are the only places I need to update, and I'll probably check the rest of the method for any other use of `head1`. Layout params, text, colours, margins and the `force` branch stay as they are. There is no behaviour to test, so the check is that it compiles and the dialog renders the same.